The last-name field in the Data class is misspelled "lasttName", and the time sheet form's last-name text field and its key handler repeat the same typo. Anyone reading or extending the code trips over it. Spell it "lastName" everywhere, with the same form behavior as before.

Right now Data keeps the surname in a protected field called lasttName. A doc comment sits on it only to point out that getLastName and setLastName read and write it. The public accessors already have the correct spelling, so callers that use getLastName and setLastName don't change. What has to change is the field itself, the parameter of setLastName, and the comment, which becomes unnecessary once the name speaks for itself. Because the field is protected, any subclass or same-package code that touches lasttName directly probably needs a look.

The form repeats the typo in textFieldLasttName and textFieldLasttNameKeyReleased. I'll rename both, along with every use: checkFields' required array, the panel setup, and the setLastName call. The test looks the field up by its string name, "textFieldLasttName", so the compiler won't catch it. It has to become "textFieldLastName", or the lookup will fail at run time. Tests should check that typing a last name still counts toward the required fields and still reaches getLastName.